The client cannot build the addresses it needs to reach its account and game service, because the table of URL pieces it assembles them from is empty. Sign-in and game sessions should get complete, correct addresses so the online features work again.

Right now encodedUrlParts in ByteCodec is declared as an empty two-dimensional byte array. Whatever code turns those parts into the cached strings such as gameUrlPrefix, gameUrlSuffix and gameUrlTail probably indexes into it, so it either throws an index error or ends up with missing or null URL pieces. In both cases no request can be formed. The fix is to fill the table with its seven byte sequences: a base address followed by the shorter path and query fragments. I keep the existing representation as raw byte arrays instead of switching to string literals, so every consumer that already decodes from bytes keeps working unchanged.

I still need to check which indices the URL-building code reads and that all of them are below seven. I also need to confirm the order of fragments matches how they are concatenated. A test should build each cached URL and check that none is null or empty. It should also check that each one starts with the base entry and includes the expected fragments in the right order.